Two test classes each open the "mine" tab of MainActivity by hand and wait for the member's phone to appear, with slightly different conditions. I want one shared way to open that tab and wait until it shows a given phone number, so the tests agree and the boilerplate goes away.

AccountJobsTest clicks the mine button through ActivityMainBinding. It finds the "mine" fragment by tag, takes its R.id.phone TextView, and waits until the text equals the expected phone. InviteJobsTest has its own private mineTab helper that does the same click. That helper binds the fragment view as FragmentMineBinding and only waits for the phone text to be 11 characters long. The weaker check could pass on a stale or wrong number, and the two copies will drift apart.

I'll add a shared mine(main, phone) helper, probably in AppTestBase since both classes extend it. It opens the tab, waits for the exact phone, and returns the fragment. I'm returning the fragment rather than a binding so AccountJobsTest doesn't need FragmentMineBinding, while InviteJobsTest can still call DataBindingUtil.bind on its view. Then I delete mineTab and the ActivityMainBinding imports from both files. The tests should pin down that the tab shows exactly the logged-in phone.